Several UI tests (home, search, settings and the shared app driver) each carry their own code for getting through the splash on first start, and the copies differ in how they wait and when they give up. Getting from launch to the intro screen should work the same way in every test, so a change to the splash only needs fixing once.

Right now the home test's startHome calls launch() and then loops on the host's wall clock. It idles the main looper in 100 ms steps with a short sleep, and fails with "the splash did not end" if the destination is not firstSettingFragment within 20 seconds. The search and settings tests and AppUnderTest.start do something else: they touch TestHost.backend, build MainActivity, idle a fixed 40 times, and then wait for the intro in their own way. The problem is duplication, and the differences between the copies mean a splash change could break one test and not the others. I'll move the whole sequence into TestHost, next to the backend and idleUntil it already owns. One helper will build the activity, play out the splash, wait until the nav controller reaches firstSettingFragment, and return the controller.

In HomeTest I'll assign app from that helper rather than calling launch() and looping. That lets me drop the java.time.Duration import. I still need to check whether launch() has other callers, and whether the other Looper and shadowOf imports are still used. The timeout then comes from idleUntil's default instead of the local 20 seconds, so I should make sure that default is long enough for the splash. The tests themselves pin the behaviour: each first start lands on firstSettingFragment, and after skip, home shows the "New releases" row.